Stopping a slideshow does not fully stop it. Slides that were already scheduled keep advancing after stop is called. Separately, the zoom-in panning step jumps instead of holding its scale for the intended time. Stop should halt all pending advancement, and the panning scale should animate over its full duration and keep its end state.

Right now stop() sets playing to false and calls showNext(). It leaves any callbacks already posted on handler in the queue, so delayed slide advances can still fire after the user stops. I'll call handler.removeCallbacksAndMessages(null) before showNext() so the queue is empty. Passing null clears every callback and message on that handler, not one specific Runnable. That is fine if this handler is only used for slide timing, but I still need to confirm that nothing else posts to it. showNext() still runs afterward, and whether it schedules anything new when playing is false needs a look.

In the animation setup, the block built around scaleAnim calls setDuration(5000) and setFillAfter(true) on zoomOutAnim. That is a copy-paste slip. scaleAnim gets no duration or fill, and zoomOutAnim gets its settings overwritten. Both calls should target scaleAnim. A test should check that no slide change happens after stop(), and that scaleAnim has a 5000 ms duration with fillAfter set.